The WeChat response handler behaves wrongly in two ways. A successful response that is not a share, such as a sign-in, leaves the callback activity open on screen. Auth-denied and other error responses broadcast the "share canceled" action, so listeners cannot tell a failure apart from a user cancel. Non-share successes should close the activity, and failures should broadcast the share error action.

Today onResp in WXEntryActivity handles ERR_OK by switching on resp.getType(). For any type other than the share case it returns without calling finish(), so after a sign-in the transparent activity stays up. I want that default branch to save nothing and just call finish(), the same as the share branch. That keeps storage empty for sign-in, which the test already checks through an empty SharedPreferences. ERR_USER_CANCEL stays as it is, storing state 3 and broadcasting INTENT_ACTION_SHARE_CANCELED.

The ERR_AUTH_DENIED and default error branches already store share state 4, which the comment in onResp calls the error state. They then broadcast INTENT_ACTION_SHARE_CANCELED, which conflicts with the stored state. They should send INTENT_ACTION_SHARE_ERR instead, and their toasts and finish() calls stay unchanged. I will correct the header comment so it no longer says errors broadcast cancel. Receivers that listened only for the canceled action to catch failures probably need a check. ShareTest has to pin down three things: a type-1 ERR_OK answer leaves the activity finishing with nothing stored, and the -4 and -1 answers both produce state 4 and the error action. The cancel and success assertions should stay as they are.